On the auction detail screen, the first bid on an item that has no bids yet must open the price entry. It must not treat the user as having already bid. Nothing guards this today, and regressing it would block every first bidder.

The auction tests build the detail response from an `item()` fixture whose `max_price` is "120". So every existing case describes an item that already carries a bid, and the nearby test only checks that `api/bidding/addBidding` is not called. No test exercises an item with an empty `max_price`. That is the edge where the detail screen probably decides whether this user has already bid, and where an empty value is easy to misread as a duplicate bid. I want that path pinned down without adding a second fixture.

I reuse `item()` and replace the `max_price` value with an empty string. I log in with `userId` 3, open `AuctionDetailActivity` with `auctionId` 7, tap `btnUpdateAuctionPrice` and let the screen settle. The test then asserts two things. The latest toast is not "您已出价，请勿重复出价". `etPrice` is found in the activity window and shown, using a null-safe check so a missing field fails rather than crashes. Only this test changes.